The abstract binding classes, TwoLabelBinding among them, pass constructor arguments to ViewDataBinding in the wrong order and give no way to inflate their layouts. Fix the argument order, and make each binding inflatable from a LayoutInflater the way generated bindings are, so screens can create them directly.

Today the TwoLabelBinding constructor calls super(0, root, obj). That puts the integer first and the binding component last. ViewDataBinding's constructor probably expects the binding component first, then the root view, then the count of local field observers. So the call either fails to compile or hands the wrong values across. I'm reordering it to super(obj, root, 0) and keeping the zero, because this binding observes no fields. The same reordering is needed in the sibling abstract bindings: ConstraintBinding, TableLayoutBaseBinding, CheckBoxBindingBase, DateTextBinding, ComposeViewBinding, ActionRequiredBinding and EcgDetailBaseBinding.

Callers also have no static inflate. I'm adding inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with the bluetooth_device_item layout and DataBindingUtil.getDefaultComponent(). Going through inflateInternal means the app's mapper chooses the concrete subclass, so I don't construct one here. A one-argument overload passes null and false. A test should inflate bluetooth_device_item and check that the result is a TwoLabelBinding whose mLabelView, mValueView and mContainer are set. I still need to confirm the mapper knows this layout.